Two user flows on the local music screens have no test behind them. The first is starting shuffle play from a playlist's own page, which should slide the player up and play the playlist's song. The second is deleting several checked songs at once from the edit screen, which should remove every checked song, show the "delete success" toast and close the screen. Both flows cross a worker thread and a dialog, so a regression in either could slip through without anyone noticing. Add tests that pin down both outcomes against the existing three-song local library.

The local tabs test class already builds a library of three tagged songs: Autumn, Blue Moon and Cold Rain. It already checks that the scan and list pages show them. What it does not cover is acting on those lists. One action is the shuffle-play header on a playlist page. The other is the bulk delete on the edit screen. Both hand work to a background thread and then report back on the main thread, and that is where I would expect breakage.

For the playlist case I need a real MusicPlayService bound to the application. Otherwise the play request has nowhere to go. I create it through Robolectric, then register its binder with setComponentNameAndServiceForBindService under the service's ComponentName. Next I copy a fourth audio file, evening_tone.mp3, add it as "Evening Tone", create a "Tones" playlist through the provider, and put the fourth song id into it with LocalPlaylistController.addToPlaylist. I open the page through UIMain.onShow with LocalListFragment.newInstance. The rows load asynchronously, so I settle in a bounded loop of up to 40 rounds until the row is showing. Then I click header_random_play_text. Play runs on a worker thread, so a second bounded loop of up to 20 rounds waits for isPlayerShowing. The test asserts that the player is up and that the service's getAudioName is "Evening Tone". With only one song in the playlist, shuffle order can't make the expected name flaky.

For bulk delete I launch EditActivity with local_edit_level set to EDIT_EDIT_LIST and wait for rows in local_edit_list. Rows sort by title, so I check positions 0 and 2, which are Autumn and Cold Rain. Then I press local_edit_delete. The confirmation is a dialog, and I reach its save button through ShadowDialog.getLatestDialog, using dialog_text_save. Deletion is asynchronous, so I settle for up to 100 rounds until the activity is finishing.

The test pins down three things. The screen closes. The latest toast equals the delete_sucess string; that is the existing resource name, typo included. Exactly one song remains in songIds. Counting what is left, not just checking the toast, is what proves that every checked row was deleted and not only the first.

Bounded loops are better than a single idle here, because the worker threads finish at unpredictable times. The bounds keep a failure from hanging the test run. The bulk delete test needs new imports for ShadowDialog and ShadowToast. They also depend on the class's existing helpers: settle, rowShowing, copyAudio, addSong, playlistValues, songIds and waitForRows. I still need to check that playlistValues and rowShowing exist with the signatures I am using.